The image/video and image-upload grids decide what each cell is by bare integers: 0 is the add button, 1 a local photo, 2 an already-uploaded image, 3 a video. Adapters, views, fragments and view models all repeat these literals. A mistyped or drifting value would go unnoticed, and readers need comments to decode it. Each kind should have one readable name that every place shares.

Right now PublishFragment wraps existing medias with type = 2. On photo selection it removes a trailing wrapper whose type is 0, appends new photos as type 1, then re-adds a type 0 placeholder so it stays last. ImageVideoAdapter, ImageVideoView and PublishViewModel branch on the same numbers. The ImageUploadWrapper side does the same in ImageUploadAdapter, EditRegistryFragment and RegistryViewModel. Nothing ties these literals together, so each file only agrees with the others by convention.

I'll give each wrapper named type constants, TYPE_ADD, TYPE_IMAGE, TYPE_IMAGE_REMOTE, and TYPE_VIDEO for ImageVideoWrapper, and replace every literal with them. An enum would be cleaner, but the type field is probably a plain int and switching would ripple further, so constants keep the stored values and behaviour identical. RegistryViewModel will need an import for ImageUploadWrapper. A test should pin down the ordering rule: after adding photos, exactly one TYPE_ADD entry remains last, and existing medias load as TYPE_IMAGE_REMOTE.